When the eSpot service answers with a server error, getToaEspot in ESpotInteractor throws instead of returning nothing, so one bad backend response can crash a caller. A failed service call should give null, just like a store with no eSpots.

ESpotInteractor executes the call and reads response.body().espots.firstOrNull() directly. The try only catches IOException. For a non-2xx response the body is probably null, so dereferencing it throws a NullPointerException that nothing catches. Network failures and empty results already map to null, and a server error should end up in the same place. I'll make the access null-safe through body and espots rather than adding another catch block. That keeps the existing behaviour, where any kind of "nothing usable" quietly becomes null. It also doesn't hide unrelated exceptions the way a broad catch would. Being null-safe on espots also covers a body that lacks the list.

In the test, the fake interceptor picks its status code from the filter.storeId query parameter. I'll have store "00500" return 500 and every other store keep 200, so the existing cases stay untouched. A new test, noESpotWhenTheServiceFails, then asserts that getToaEspot returns null for that store instead of throwing.